The brand id "13" is typed as a string literal into every request that sends brand_id: login, version check, ads, customer lists, quotations, levels, witness posts and more. Pointing the app at another brand means finding and editing each copy, and missing one sends mismatched requests. The brand id should be defined once and used everywhere.

In this view model, getQuickQuotationList and shareTemplate each put brand_id "13" into their params map, next to page, plan_id, is_share and the like. The same literal is repeated in the login presenter, VersionsDialog, WelcomeActivity, the customer add, list and level screens, the AddItemHelpers, SaveMyQuotationCustomerList and WitnessPostViewModel. Comments in several files already describe brand_id as one fixed value that every request sends. The value just has no single home, so changing brands is an error-prone search.

The common module already has a Constants class under com.dranonix.common.constant, so I'll put a BRAND_ID string there with the value "13" and use it everywhere. I could also add it from inside RequestModel.jsonBody. But the maps are typed differently (Map<String, Object> in some places, Map<String, String> in others), and WelcomeActivity builds its JSON with GSON directly rather than through jsonBody. An explicit constant at each call site is the smaller and more predictable step. It has to stay a String, not an int, so the JSON sent is unchanged. Files that don't yet import Constants need the import, and the CustomerListActivity comment should name the constant. A test should check that both methods here still send brand_id "13".